The transfer-record screen groups each transfer's files and contacts, but its group adapter and nested tap handlers are not properly tied to the rest of the app. The adapter's selection-listener interface declares no method, so the handlers cast the listener to the record activity's own listener type to report a tap. The adapter also uses base classes from stray local packages and group field names that the shared record bean does not have. I want the adapter to use the adapter library's base classes and the shared bean's fields, and to report selection through its own interface, so any host can receive taps without a cast.

Right now `OnRecordSelectListener` is an empty interface, yet `itemClickListener` is typed as it. The nested file and contact handlers take that field and cast it to `TranRecordActivity.SelectListener` to call `onSelectCount`, and the field's own comment warns that it must hold such an object before any tap. If a host sets a listener that is not that activity type, the first tap throws a cast failure. The adapter is also tied to one activity through a type it does not own. In the same row-binding code, the select-mode icon reads `item.allSelected`, and the file list and count text read `item.files`. The provider base comes from a local `provider.BaseItemProvider` rather than the chad adapter library.

The root of the mismatch is the `RecordGroup` bean in the `bean` package. It holds `date`, `type`, `fileItems`, `contacts` and `selected`, and it is stored through SPUtil. The adapter and both handlers were written against `allSelected` and `files`, so they no longer line up. I could rename the bean's fields to fit the adapter instead. But since the bean is persisted, its field names probably matter for records already saved, so the adapter side should follow the bean. For the listener, I could keep the cast and just fix the imports. That would leave the hidden contract in place, so I'm giving the interface a real method that takes the tapped path, and the handlers will call it directly.

Beyond this adapter, `GroupFileClickListener` and `GroupContactClickListener` need the same field renames. Their imports move to the chad library's `BaseQuickAdapter` and `OnItemClickListener`, and the `TranRecordActivity` import goes away. Whatever assigns `itemClickListener`, probably the record activity, has to implement the new interface method in place of `onSelectCount`. That host still needs a look. The comment on `itemClickListener` should drop the mention of the cast.

Some behaviour stays the same, and I'll keep it visible. The file handler recomputes `selected` by starting at true and clearing it when any file is unselected, so an empty list leaves the group marked selected. The contact handler does the same over contacts. The file handler reports the file's path whether the tap selected or deselected it. The contact handler reports an empty string. The count text is still set only when a list is non-empty, and a new layout manager and adapter are still built on every bind.

A test should bind a group in select mode and check that the header icon follows `selected`. It should then tap a file and confirm the listener receives that file's path, both on selecting and on deselecting. It should tap a contact and confirm the listener gets an empty string. Finally it should confirm that a plain object implementing the interface, one that is not the activity, receives these calls without error.